Some local names in the map fallback view say the wrong thing, and that makes the clustering and tap code harder to read than it needs to be. In the clustering step, the grid buckets hold point objects but the lambda calls them "ids". In the touch handler, the tap threshold is stored as a squared distance but is named as if it were a radius. The wanted outcome is names that match what each value holds, with clustering, drawing and tap behaviour left exactly as they are.

In the clustering pass, each grid bucket is a list of the point objects. The lambda over grid.values names that list "ids", yet it reads lat, lon, photo and id from each element. So "ids" suggests a list of identifiers when it is actually the cluster's members. That is confusing, because the line that builds the Cluster really does map the list to ids. I'll rename it to members. That leaves the real id extraction, members.map { it.id }, as the only place that talks about ids.

In onTouchEvent, tapRadius is set to 44f * 44f and compared against dx * dx + dy * dy. The comparison is correct, but the name hides the fact that the value is already squared. Someone could "fix" it later by squaring it again, or by comparing it to a plain distance. I'll rename it tapRadiusSquared and leave the 44-pixel value, the nearest-cluster choice with minByOrNull, and the <= check alone. In the draw code, tx is just an alias for c.x and adds nothing, so I'll pass c.x straight to drawText. ty stays, since it carries the baseline centring and its comment.

None of this should change behaviour. The cluster positions, counts, id lists and both photo counts are computed from the same expressions, and the tap hit test uses the same numbers. Since these names are all local, nothing outside this file depends on them. The same kind of cleanup is being done in the other admin screens, so this fits in with that. Existing tests should pass unchanged. A useful test would check that a tap exactly 44 px from a cluster centre still triggers onClusterClick, and that a tap just beyond that distance does not.